The subtitle ranking in MediaUtils still reads torrent-style fields from each candidate: seeders, quality, airDateMillis, isHdr and isSample. Those are probably not what a subtitle search result carries, so the scoring does not line up with the result model. Ranking should use the subtitle's own download count, source, upload time, and hearing-impaired and machine-translated flags, so the best subtitle is chosen.

The scoring block builds a score from several factors. The popularity factor adds log10 of seeders times 5, capped at 25, and only when seeders is above zero. The quality bonus reads candidate.quality. The age bonus uses airDateMillis with integer-day division. The two penalties take 20 for isHdr and 10 for isSample. For a subtitle result these map onto downloadCount, source, uploadTime, isHearingImpaired and isMachineTranslated. Renaming the reads in place keeps every weight, cap and threshold as it is, which is less risky than reworking the scoring. Other files are also being moved onto the actual model types, for example DeviceInfo in the DI wiring, and this fits with that.

The edge case is uploadTime. It is probably nullable, so I fall back to 0L. That makes daysOld measure from the epoch, so it comes out very large. I still need to check how the guard after the daysOld line handles that, so an unknown upload date gives no bonus instead of a large negative one. The comments still talk about seeders, quality and air date and could be reworded later. Tests should fix the points: a downloadCount of 1 gives 0, 10 gives 5, and 100000 gives 25. They should also check a null or empty source gets no bonus, each penalty flag subtracts 20 or 10, and a null uploadTime does not push the score down through the age term.